When a Pokémon levels up from a Rare Candy, and the same level both makes an evolution due and brings a new move, the move offer should not get lost. Take a Charmander with four moves going from 16 to 17. If the player cancels the evolution screen, Fire Fang, offered at that same level, must still come up on the replace-move screen. It should stay open until the player answers it, and the chosen move should actually be learned. Without this, declining an evolution quietly skips a move the Pokémon was owed.

The evolution test now only covers a Charmander at 15 taking a Rare Candy. It shows that Cancel on the EvolveScreen keeps it a Charmander and that /pokeevolve still evolves it. At that level there is no move to learn, so the test says nothing about screens following one another. The surrounding work changes how pending move offers reach the client. The ReplaceMoveScreen comment now says the next move waiting for an answer comes from ClientBattleManager.learnMoves, not from a check against the same Pokémon. The battle tests likewise wait for the level-up panel's Done before the replace-move screen appears. Outside battle, the evolve screen now plays the role of that gate, and I want that ordering pinned down.

I start the Charmander at level 16 and assert it has four moves, so Fire Fang at 17 has to go through the replace-move screen instead of being learned silently. After the Rare Candy I expect the EvolveScreen and click Cancel. Two ticks is too short for the queued offer to arrive, so I give it twenty. The test then checks three things: the species is still Charmander, the current screen is a ReplaceMoveScreen, and the frame text reads "Choose a move to forget for Fire Fang". Clicking the first move slot must leave Fire Fang in the moveset.

Edge cases worth holding to: the move screen must not be dropped or closed by the evolve screen's cancel, and it must come after it, not before or on top. The later /pokeevolve must still work once the move question is settled. The test needs imports for AttackRegistry and ReplaceMoveScreen, and the doc comment should describe the new sequence.